The parameter and local variable names in this DOM-wrapping node class are inconsistent and partly misleading. The mask argument is called `predicateKey` in one method and `k` in others. The sibling-order flag is called `forward`, yet in the following-siblings case it starts at the parent's last child and walks backwards. Several `String` locals holding a namespace URI or local name are called `node`. The abstract node base class uses different names again. I want clear names, matching across the node classes, so the traversal contract reads the same everywhere. Nothing about behaviour may change.

Right now `XNodeProxy` takes the evaluation mask under two different names. `acceptDescendantVisitor` calls it `predicateKey`, and `xsiblings`, `acceptSiblingVisitor` and `xchildren` call it `k`. Nothing in these bodies gives either name a meaning. The base `XNode` calls the same slot `evaluationMask`, and that is the name I want everywhere. The second boolean on the sibling methods is `forward`, and the comment on `xsiblings` explains it: `reverse` picks the preceding siblings, and `forward` "walks them from the parent's end towards this node".

The name breaks down when you trace the code. With `reverse` and `forward` both true, the iterator starts at `parent.getFirstChild()`. With `reverse` false and `forward` true, it starts at `parent.getLastChild()`. So in one case the flag means walking down the document, and in the other it means walking up. What actually stays the same is that the sibling farthest from this node comes first and the walk closes in on it. `farthestFirst` says exactly that in both directions, and I will reword the comment to use it.

I considered keeping `forward` and writing a longer comment. That would leave every caller and every other subclass reading a word that is wrong half the time. The base class currently uses `preorder`/`preceeding` for these slots. Those names suggest different semantics, and one is misspelled. `NamespaceAttr` uses `inverse`/`all`. Renaming only this class would add one more set of names, so the base `XNode` declarations and `NamespaceAttr.xsiblings` should move to `reverse`/`farthestFirst` together with it. The same applies to `xchildren`: its second parameter is `reverse` here, but the base class calls it `nullIsSuspect`, and the base's comment on the neutral arguments should say `reverse`. Java overriding depends only on parameter types, so none of this changes which method gets dispatched.

The `String node` locals are a separate readability problem. In the namespace check, in `xNamespaceURI` and in the expanded-name tests, a variable named `node` holds a string while `wrapped` is the actual DOM node. I will call them `uri` where they hold `getNamespaceURI()`, and `localName` where they hold `getLocalName()` with the `getNodeName()` fallback. The logic stays as it is. A null local name still falls back to the full node name, including any prefix. A null namespace still matches only nodes with no URI. The URI is still interned before it is returned.

I need to watch that no rename shadows something. In the expanded-name methods the local `localName` sits next to the `name` parameter and `wrapped.getNamespaceURI()`, so there is no clash. Inside the anonymous iterator classes, the enclosing method's parameters are captured, so the renamed `farthestFirst` and `evaluationMask` must not collide with fields in those classes. From a quick read they do not, but the compiler will confirm it. I should also check the rest of the project for documentation or callers that refer to these parameters by the old names, and bring it along.

Behaviour must stay exactly the same, so the tests should pin down what the new names describe. For a parent with several children, `xsiblings` and `acceptSiblingVisitor` should be checked in all four combinations of `reverse` and `farthestFirst`. Each combination should yield the right subset in the right order, and both methods should agree. An attribute should give an empty sibling iterator, no children and no descendant visits. Name matching should cover DOM Level 1 nodes, where the prefixed node name is compared, and a null namespace argument should match only nodes with no URI.